Our job tests can tap, type into and read views that a person using the app could never touch. The helpers gather views from the activity and from every dialog over it, and some steps call performClick or setText straight on a view found by id. A test can therefore press a button hidden under a dialog or behind the drawer and still pass, while a real user would be blocked. Every interaction in the job tests should go only to what is actually reachable on top, so that a passing test means the flow works for a person.

Each job test class has its own way to find views. Here `shown(activity)` joins the activity's decor view with the decor views of all of `host.shownDialogs()`, flattens them through `HostSession.views`, and keeps whatever `isShown`. Other steps skip that entirely and call `host.current.findViewById(...)` followed by `performClick()` or `setText`. The loyalty and catalogue test classes carry near copies of this (`shownViews()`, `windows()`). None of them asks which window is on top. A dialog over the activity hides the activity's buttons from a user, but these helpers still find those buttons and click them.

So the problem is not flakiness. It is false confidence. A test can move past a modal it should have had to deal with, or act on a drawer entry that is not open. I want the rule in one place on the host session, not copied into each test class. One call should give the views of the window on top, and another should take a view the test already holds and return it only if a person could reach it. I plan to name them `host.reachableViews()` and `host.reach(view)`. Every helper in this class then goes through them: `click`, `tap`, `savedAddressRows`, `oosLink`, the rating screen and the map's "Add details" button all use `reachableViews()`. `drawer` and `type` wrap their target in `reach`. The local `shown` and the now unused `Activity` import go away. The comment on `click` should then say it taps the first shown view of the window on top.

I considered making `shown` stricter in place and leaving direct `findViewById` calls alone. That would miss the id-based clicks, and each test class would still keep its own idea of what counts as reachable. Routing a found view through `reach` keeps both the search-by-id style and the list style under the same check.

The address form needs care. The address form fields, the `field` helper and the "Building type" `AutoCompleteTextView`, are looked up in the activity's own view tree with `isShown` and then passed to `reach`. I don't filter `reachableViews()` for them, because an autocomplete dropdown popup is probably a separate window that can sit on top. In that case the field would drop out of the top-window list even though a person can still tap it. I need to confirm that `reach` treats that case the way a user would experience it. In `type`, only the first `setText("")` goes through `reach`. The appends that follow simply keep typing into a field that has focus while its own dropdown is open, and gating each keystroke would wrongly refuse them.

The same change applies across the other job test classes. LoyaltyWalletHelpJobsTest loses `shownViews`, and HomeCatalogueJobsTest loses `windows()`. Their direct clicks on the hamburger, the filter icon, the banner pager and so on, and CheckoutJobsTest's promo and gift-card fields, get wrapped in `reach`. Some flows may now fail because they really do leave a dialog or drawer in the way. Those failures are the point, and each one has to be judged on its own rather than relaxed.

For checking the helpers themselves, a focused test should pin down three things. With a dialog shown, `reachableViews()` must not return the activity's views. `reach` must refuse a view under that dialog and accept it once the dialog is dismissed. A view that is not shown must be refused. The existing job tests then need a full run to confirm the flows still go through using only reachable views.